UrlDownloadTask still refers to helpers with unclear names, such as FileUtils.n() and AppUtils.urlEncode, and to a DownloadListener in app.listener. The other download classes now use the renamed helpers for the download directory, URL encoding and the listener type. This task should use them as well, so the download tasks stay consistent and keep compiling.

At present the constructor of UrlDownloadTask sets saveDirectory from FileUtils.n(). It URL-encodes the whole string with AppUtils.urlEncode and then turns "%3A" and "%2F" back into ":" and "/" before parsing the URL. It imports DownloadListener from app.listener. The class comment also names FileUtils.n(), and that name says nothing about what it returns. Sibling code already uses clearer names. FileDownloadTask2 and FontDetailFragment take TextUtil.urlEncode and the DownloadListener nested in FileDownloadTask, and Sticker and the new DownloadUtils resolve the download folder through FileUtils.getDownloadDir(). So this class points at old names and probably stops compiling.

I keep the behaviour as it is and only swap the references. I use FileUtils.getDownloadDir() for the directory, TextUtil.urlEncode with the same two replaceAll calls, and the nested FileDownloadTask.DownloadListener. The comment changes to name the new method. I leave out FileDownloadTask2's extra space-stripping step so the encoding here stays the same. I still need to check that getDownloadDir returns the same path with a trailing separator, because callers add a file name to it. A test should confirm that a URL with spaces or non-ASCII characters still parses and that the file lands in the download directory.